Several paging list adapters each carry an identical copy of the "list with a loading row above and below" helper. They wire the header row to the prepend state and the footer row to the append state by hand. I want one shared behaviour for all of them, so the copies can't drift apart and new adapters get it for free.

Right now `e` (the contest-history adapter) defines its own `H(header, footer)`. It registers a load-state listener that pushes `getPrepend()` into the header and `getAppend()` into the footer, then returns a `J3.i` wrapping header, adapter and footer. The same body appears in `d`, `l` and several Kotlin adapters (`b`, `k`, `h`, two `d`s), typed either against `LoadStateAdapter<?>` or `Rb.l`. All of them extend `com.microsoft.clarity.E3.g1`, the PagingDataAdapter base, so that is the natural single home. Another option is a static helper somewhere. But callers already invoke `adapter.H(...)`, and a method on `g1` keeps that call shape intact.

I'm putting a final `H` on `g1` that takes `LoadStateAdapter<?>` parameters, so every subclass inherits it. In this file I then delete the local `H` and the now-unused `LoadStateAdapter` import. The Kotlin subclasses typed their parameters as `Rb.l`. That is probably a LoadStateAdapter subclass, which I still need to confirm so their call sites keep compiling. Because `H` is final, any leftover override breaks the build, so each Java copy has to go. The Kotlin versions return Unit implicitly, while the Java ones return `kotlin.Unit.INSTANCE` explicitly, and the shared one keeps that. A test should check that after `H` the header follows prepend, the footer follows append, and the returned adapter orders header, list, footer.